The right-edge helper for the side sheet does not build against the stock Material Components library. It reads short members on SideSheetBehavior named n, m, p and l, and the library does not expose these. They stand for the parent width, the child width, the inner margin and the hide friction. The left-edge helper and the other side-sheet classes have the same problem. I want the right-edge helper to compile and run against the real library, with the same geometry and the same gesture behaviour it has today: slide offset, min, max and collapsed offsets, margins, the halfway check and the dismiss check.

Today every position calculation in the right-edge helper reads SideSheetBehavior through four short names. n is the parent width and is the base for getMinOffset, getOffsetBase, setMarginAtOffset and the halfway midpoint. m and p are the child width and the inner margin, and getMaxOffset subtracts them from n with a clamp at 0. l scales the fling velocity in isDismissGesture. getViewEdgeOffset subtracts p from the view's left edge. The comments explain the arithmetic with those same letters.

The problem is that the Material SideSheetBehavior we build against does not offer these members. Parent width, child width and inner margin sit behind private accessors, getParentWidth, getChildWidth and getInnerMargin. Hide friction is public through getHideFriction. So every reference to n, m or p has to go through the project's HiddenMembers helper. The left-edge helper, SettleRunnable, MarginAnimatorListener and SheetTaskRunnable are moving to the same helper for their own private reads. Hide friction can use the public getter directly, and I should use reflection only where nothing public exists.

I could subclass the behavior or copy it into the project to get these values. But the helpers take a plain SideSheetBehavior, and the rest of the code hands them the library instance. A copy would also drift from the library. Reflective calls keep the arithmetic exactly as it is and change only where each value comes from. HiddenMembers.call returns an Object, so each use is cast to int and then unboxed. I also want to rename the letters in the comments to parentWidth, childWidth, innerMargin and hideFriction, so the worked examples still make sense.

The formulas must not change. calculateSlideOffset is still (parentWidth − offset) / (parentWidth − max). Its divisor is still 0 when the parent width equals the maximum, and I am not changing that here. getMaxOffset keeps the Math.max(0, …) clamp for when childWidth plus innerMargin exceeds parentWidth. getCollapsedOffset still returns getMaxOffset. setMarginAtOffset still returns early when the offset is past parentWidth, so the right margin never goes negative, and it still ignores its margin argument. Each reflective call reads a live value. In calculateSlideOffset, parentWidth is fetched twice and again inside getMaxOffset. That costs a little but stays consistent within one layout pass. I will keep it simple unless profiling says otherwise.

There is one new risk. If the library renames or removes one of those private accessors, the failure shows up at run time, not at build time. I need to check how HiddenMembers reports a missing method. Release shrinking rules also need a look, so the accessors are kept under their names in the app's build.

A test should build a behavior with parentWidth 1080, childWidth 300 and innerMargin 16, then pin the values the comments already state. getMaxOffset should be 764, and calculateSlideOffset(922) should be 0.5. isPastHalfway should treat 922 as the boundary, true only for a left edge strictly above it. setMarginAtOffset with offset 900 should set rightMargin to 180, and an offset above 1080 should leave params unchanged. getMinOffset and getOffsetBase should both equal 1080. getViewEdgeOffset should subtract 16 from the view's left edge. A case where childWidth plus innerMargin exceeds parentWidth should give a maximum of 0. isDismissGesture should use getHideFriction and return true only when the projected right edge is larger than 0.5 in magnitude.